When a permission request is interrupted, for example when the screen is recreated while the system dialog is up, callers of PermissionManager can get empty results or no answer at all. Every request should end with one result per requested permission, counting an interrupted request as refused.

Today the headless fragment in PermissionManager only calls requestPermissions when savedInstanceState is null. After recreation it keeps its permissions but asks nothing, and probably just waits for a result that may never come. When the system cancels a request, onRequestPermissionsResult arrives with empty arrays. The fragment passes those arrays straight to dispatch, so the callback gets nothing it can match against what it asked for.

I will request again whenever permissions is non-null, recreated or not. I will also base the result on the fragment's own this.permissions instead of the array the system hands back. If grantResults does not match that length, I replace it with an array of PERMISSION_DENIED of the right size, so dispatch always sees one entry per requested permission. I still need to check whether asking again after a restore can show the dialog twice. A test should interrupt a request and assert that the callback gets every permission as denied.